The chat log adapter, like several other screens that use view binding, reads binding properties whose names do not match the view IDs in their layouts. As a result the module does not compile. The three chat row holders (supplier info, the holder around the reply button, and the user message holder) each need to reference the names their own layout actually generates. Behaviour must stay exactly the same: visibility toggling, reply and copy handling, and image click handling. The goal is to get the build green without changing what users see.

Each chat row holder in ChatLogAdapter wraps a generated binding and reads its views by property name. Those names come straight from the view IDs in each layout, and the holders are not consistent with one another. SupplierInfoViewHolder passes binding.tvChatName and binding.tvChatTime into fillChatMessage, and so does the holder whose bind sits near the hideButtons and replyText logic. The user message holder goes the other way. It uses unprefixed names throughout: replyText, chatMessage, mediaPreview, replyMessage, replyGroup, replyUser and copyText. It also uses tvChatName and tvChatTime for the name and time.

The cause is a mismatch between these names and the IDs in the layouts each holder inflates. ChatSupplierInfoBinding and the second holder's layout generate chatName and chatTime, with no prefix. The user row's layout uses the prefixed convention: tvReply, tvChatMessage, imgMediaPreview, tvReplyMessage, groupReply, tvReplyUser and tvCopy. So the fix runs in opposite directions depending on the holder. I drop the tv prefix for the supplier holder and the second holder, and I add prefixes throughout the user holder. The second holder already reads binding.replyText, binding.chatMessage and binding.imgMediaPreview, and those stay as they are. Only its name and time arguments change.

I could rename the IDs in the XML so every layout follows one convention. That would touch layouts that other code probably also binds against, and it would widen the change well beyond making things compile. Matching the Kotlin to the IDs that exist now is the smaller, lower-risk move, and the other adapters and activities in this batch take the same approach. DealsAdapter moves to rvOrders, tvDeal, gpBadgeView and orderItemView. MoreActivity moves to rgSpanSize, tvPrivacyRule, textServiceTerms and appVersion. HistoryDealListPageActivity moves to statusBarBg, tvPageTitle and btnSort. These names are not all in one style, which suggests the layouts themselves are mixed. I follow the IDs, not a convention.

Behaviour must not move. In the user holder, hideButtons still toggles the reply control between GONE and VISIBLE, and clicking it still calls listener.onChatLogClick. fillChatMessage still runs after those listeners are attached. The reply message still goes through ellipsize and shows the group only when it is non-empty, with a null message also hiding it. The receiver name still gets its trailing colon. A long press on the message still reveals the copy control and returns false. The copy control still hides itself, writes the message text to the clipboard and shows the existing toast. The media preview's click still forwards a non-empty imgUrl to listener.onImageClick. Only the receivers change.

Because the binding types are generated, the compiler catches any name I get wrong, which is reassuring. It cannot tell whether two views of the same type are swapped, though. For example, tvChatName and tvChatTime passed in the wrong order to fillChatMessage would still compile. I keep the argument order identical in every call. Other files beyond the ones I've touched may reference the same bindings, so I still need a full build to confirm nothing else reads the old names.

A useful check is a UI or Robolectric test that binds each view type with a sample ChatLog. It should assert four things. The name and time land in the right text views. The reply group hides for a null or empty reply message. The receiver name renders with a colon and hides when empty. A long press reveals the copy control, and tapping it hides the control again.